The launcher library has no way to learn how the skin app that embeds it is configured. One example is whether the skin app turns on the default clock-weather card. The skin app needs to hand its configuration to the launcher before any launcher instance exists, and launcher code then needs to read it from one shared place.

Right now LauncherApplication only keeps a static Context, which it sets in its constructor and exposes through getContext(). There is nowhere to hold settings that come from the skin app, so something like DeviceProfile cannot ask whether the clock-weather card should be on. The configuration has to exist before the Application is constructed. Because of that I can't route it through the constructor or onCreate. I'll add a static AppConfig field, a static init(AppConfig) that the skin app calls early, and a static getConfig() accessor. This matches the existing static-context pattern rather than adding a separate singleton.

The caveat is that getConfig() returns null if init was never called, and DeviceProfile.hasDefaultWidget() will dereference it directly and throw. Each skin app's startup path probably needs a look to confirm it calls init first. A test should check that init makes getConfig return the given object, and that hasDefaultWidget reflects isEnabled().